The callback dispatcher, and at least one related task class, are full of casts that restate a type the variable already has. A presenter's view is cast to its own view type before calling it, and an emitter is cast to the emitter type before being assigned to a variable of that same type. These casts add noise, draw IDE and lint warnings, and make readers wonder whether some hidden type conversion is going on. The wanted outcome is the same code with these redundant casts gone and its behaviour exactly unchanged.

In the junk-clean branch, the dispatcher reads `presenter.value` into a local already declared as `CleanJunkView`, checks it for null, and then casts it back to `CleanJunkView` before calling `setCleanJunkOver()`. In the scan-finished branch, it calls `setInitScanningModel` and `setScanningFinish` on `junkScanPresenter.value` through a `ScanResultView` cast. The very next call, `setScanningCountTime`, is made on the same field without any cast, so the field is probably already typed as `ScanResultView` and the casts do nothing. In the WeChat size sum and the memory and APK scan branches, `emitter` is cast to `io.reactivex.ObservableEmitter` only to be stored in a local of that type. `FileDeleteTask` does the same thing with `ed`.

Each of these casts is redundant only if the static type of the source is already the target type. Before I drop them, I need to check that `emitter` in the dispatcher and `ed` in `FileDeleteTask` are declared as `ObservableEmitter` and not as some wider type. I also need to check that the presenter's `value` field is typed to the view. If any of them is wider, removing its cast will break compilation, so the compiler is the real check here. I could go further and call `onNext` and `onComplete` on `emitter` directly and skip the local. I am keeping the locals so the edit stays limited to the casts and the control flow reads the same. The raw `ObservableEmitter` types stay as they are, because tightening the generics is a separate job.

Nothing at runtime should change. The null check before `setCleanJunkOver` stays in place, and the emit-then-complete order is untouched. A test should confirm that scan completion still passes the group list and the group map to the view and reports the elapsed time. It should also confirm that the size sums are emitted once and then followed by completion. The other file that changes alongside this one probably needs the same type check.